In the game cell, the star icon embedded in the text sits at the wrong height next to the surrounding characters. It should line up cleanly with the text, so the label looks right whatever font size or metrics are in use.

The cell builds an ImageSpan around a star drawable. The drawable is given explicit bounds from its intrinsic size and tinted with the dialogTextBlack theme color. The span is created with a literal 0 as its vertical alignment. In ImageSpan that value is ALIGN_BOTTOM, so the behaviour should not change. Still, a bare 0 hides the intent, and someone reading it could easily take it for "no alignment" or a default. I want the alignment chosen deliberately and visible.

I'm keeping bottom alignment rather than switching to ALIGN_BASELINE, which the same API offers. The drawable's bounds start at 0 and run its full intrinsic height, and bottom alignment places that box against the line's descent. Baseline would push the star up by the descent, which is a visual change I'm not after here. The constant is just the named form of what the span already does, so nothing else in the cell needs to change. A screenshot or layout check should pin down that the star keeps its current vertical position relative to the text.